Our dialogs are still built on the old popup package, MediaQuestionAlert and BaseAlert, while the rest of the app has moved to the dialog classes under lanvovan.footballerlifelite.Alert. Move the status screen's early-termination prompt onto the in-app question dialog. It should keep the same wording and the same "pay fine or cancel" behaviour, so every screen uses one consistent dialog implementation.

In StatusActivity, the contract-termination branch works out the fine as remaining weeks times the weekly salary. It then builds a MediaQuestion with media "系统" and options ending in "/", and shows it through popup.MediaQuestionAlert. The click handler reads getSelectedOption() and compares it to R.id.media_question_btn_opt2. If the player has enough money, it deducts the fine; otherwise it toasts "资金不足，无法支付违约金". Finally it calls getDialog().dismiss(). The other callers are TransferActivity, RenewalClickListener and MatchActivity, and they are moving to QuestionAlert and EventAlert at the same time. So this screen should switch to lanvovan.footballerlifelite.Alert.QuestionAlert rather than keep its own dependency on the popup package.

QuestionAlert takes the same (n(), w()) constructor arguments and accepts the same MediaQuestion, so the mapping is mechanical: show becomes createQuestionAlert, getSelectedOption becomes getCheckedButtonId, and getDialog becomes getAlertDialog. The one thing that needs care is the id comparison. The second option was media_question_btn_opt2, and in the new layout it is probably radioButton2. RenewalClickListener uses radioButton1 for the first option, which matches that scheme. I should still check that QuestionAlert's layout really maps the second option to radioButton2. If it doesn't, the fine branch never runs. A manual test should confirm three things: picking the pay option deducts the fine when funds suffice, it shows the toast when they don't, and the dialog dismisses in every case.